The premium banner list item binder doesn't compile against the current daltevel compose API. The content composable is exported as `DalteVelContent` now, not `dalteVelContent`, and its event callback parameter is named `uiEventHandler`. The binder needs to match so the banner builds and keeps forwarding UI events to the view model.

The binder imports `daltevel.compose.dalteVelContent` and calls it with `uiState` and `onUiEvent`. It collects the view model's `uiState` with `collectAsStateWithLifecycle` and forwards each event to `dalteVelViewModel.onUiEvent`. The composable now comes as `DalteVelContent` and takes its callback as `uiEventHandler`, so both the import and the named argument no longer resolve. I'll alias the import (`DalteVelContent as dalteVelContent`) rather than rename the call site, so the body keeps its shape and only the argument name changes. The lambda stays the same and still delegates to `onUiEvent`.

Alongside this, `DalteVelBinding` becomes a real abstract binding that exposes `composeView` and `setViewModel`. `ListitemDalteVelBinding` now extends it and maps two bindings. The binder's use of the binding should keep working, but it's worth a look. A test, or at least a build plus a check on a device, should confirm that a UI event in the banner reaches `DalteVelViewModel.onUiEvent`.